The slot classes behind AvailableStatusContent's order-info rows have numbered names that say nothing about what each one shows. That makes the stake-hedge screen hard to read and maintain. Each slot should carry a name that describes the value it renders.

Right now AvailableStatusContent fills three OrderInfoContent rows. Their left sides come from ComposableSingletonsStakeHedgePage lambdas, and their right sides come from AvailableStatusContentSlot2, AvailableStatusContentSlot3 and StakeHedgePageAvailableStatusContent4. Slot2 renders the staked quantity and, next to it, its margin. Slot3 renders only the margin. Content4 renders the est. trade price above the est. liquidation-price row. The numbers are positional and hide the meaning. The Slot3 KDoc even tells readers to compare against "Slot2".

I rename the three classes to AvailableStatusStakedQuantitySlot, AvailableStatusStakedMarginSlot and AvailableStatusEstPriceContent, and update their call sites here. Each class's shape stays as it is. The first two are still passed via .content, and the third is still invoked inside a lambda with this. That keeps the change purely a rename. I also fix the margin slot's KDoc to point to the quantity slot by its new name. The lambda-numbered singletons keep their names. The taid values stay unchanged, so UI tests that find the slots by id should keep passing. Any other references to the old class names still need a search.